The song screen's setup code looks up the same visualizer view twice under two names and creates a player helper in the middle of setup. This duplication makes the code confusing. Each object should be obtained once, and playback and the visualizer should behave as before.

In onCreate, SongsActivity calls findViewById(R.id.vusik) twice. It stores the first result in a final local, vusikView, and the second in vusik. Both point to the same VusikView. Later in the method, vusikView.start() is called on the first reference, while vusik is used for setup in between. I will drop the first lookup and call start() on vusik. Keeping vusik, and not the other name, is the smaller edit, because that variable is already used earlier in the method. Calling start() on it reaches the same view object, so the visible behaviour should not change.

The line playerHelper = new PlayerHelper() in the middle of onCreate also looks redundant. Probably the field is already initialized elsewhere, such as in a field initializer or earlier in setup. I need to confirm that before removing the line, or later uses of playerHelper will throw a NullPointerException. A test or manual check should open the screen with a valid "id" extra and confirm two things: the visualizer animates, and playback and seek-bar updates still work through playerHelper.